The preference code is hard to follow and maintain. AppPreferences and several other classes reach the application context and the plain (unencrypted) settings file through helpers with unclear names, such as Y2.b_2.n() and e6.l_2.k(...), while other classes use PreferenceStore.getPreferences for what should be the same file. Anyone reading a setting cannot easily confirm that its reader and writer share one store. I want every plain setting (locale, pinning id, contacted flag, audio options and the rest) to be read and written through one clearly named standard path. Stored keys and values must stay the same, so existing user settings carry over.

Right now AppPreferences gets its context from Y2.b_2.n() and its plain settings from e6.l_2.k(ctx), and both names are unclear. getLocale reads "evx_hm_locale" with a null default. setLocale, setPinningId and setContacted write through an editor with apply(), and setContacted also updates contactedFlag. The encrypted-prefs setup reaches the context the same way. Other classes mix e6.l_2.k with PreferenceStore.getPreferences and use Y2.b_2.n() or AppContextHolder.getContext() for the context. So one store is reached by several routes, and nothing in the code proves they all land on the same file.

I plan to get the context from AppContextHolder.getContext() everywhere and the plain store from PreferenceManager.getDefaultSharedPreferences(...). That is the standard Android default file, and its name tells the reader which file is meant. I could route everything through PreferenceStore.getPreferences, but that keeps a project-specific layer whose target file still has to be checked. The real risk is that e6.l_2.k or PreferenceStore opens a file other than the default one. If it does, saved locales, audio choices and flags would look lost after the switch, so I need to confirm both resolve to the default file before relying on it. I also have to check that AppContextHolder returns the application context early enough for the encrypted-prefs initialisation. The android.preference API is deprecated on newer SDKs, so whether the androidx version is wanted still needs a look.

Every use has to move together: AudioSettingsSelectionListener, GuideUiTask, DownloadHandler, PlaybackTask, MicTestRunnable, AudioStateUpdateTask, and probably the remaining readers. Otherwise a writer and its reader could split across files. Keys and defaults stay unchanged. Tests should write through setLocale and read it back with getLocale, and check that getLocale returns null when nothing is stored. They should check that "evx_hm_pinning_id" and "evx_hm_contacted" land in the default file and that contactedFlag follows setContacted. One more should confirm that an audio input stored by the listener is the value AudioStateUpdateTask reads, with -1 when nothing is stored.